The player cannot act on the CMS remote commands that disable or re-enable the TV's USB storage, so an operator cannot lock the USB port from the server. The display's own rotation settings are also never set: the service starts and rotates without switching on the display's auto rotate or matching its OSD to the orientation. On rotation, the overlay's shown or hidden state should survive the rebuild rather than always becoming visible.

Today the service rebuilds the overlay at the new size when the configuration changes. The existing test only checks that the layout changes from 1720 by 1020 to 1040 by 1820 in portrait and that the app UI is visible afterwards, which suggests the rebuild forces it visible. Nothing tells the display itself about orientation, and the custom_disableUsb and custom_enableUsb commands probably fall through unhandled. The fake display in the tests already exposes a usbLocked flag and an orientation byte array, so the work is to make the service talk to the display, not to the overlay.

I want the USB commands to go through the same remote command path as the other commands and end in a display call that sets or clears the storage lock. For orientation, the service should set auto rotate with a landscape OSD when it starts, and again with the new orientation from onConfigurationChanged. I want that call off the main thread, as most display calls probably are, so the test has to poll. It waits up to 50 times 100 ms for the first byte, then for the second after rotating. The overlay rebuild should keep whatever visibility the app UI had instead of resetting it.

The tests should pin down that disableUsb sets usbLocked and enableUsb clears it. On start, the orientation bytes should read 1,0,0,0, and after rotating to portrait they should read 1,1,0,0. The app UI's visibility should stay the same across the rebuild. The device data report also needs a look, so that OSD rotation appears there alongside the power timers and slide logs.